The MRC format dialog's constructors pass a bare literal 7 as the button style, and so does the generate-defaults dialog. Nobody reading the code can tell which buttons that means. The style should be stated by name, so readers can see what the dialogs show and edits stay consistent, without changing the buttons the dialogs display.

Both MRCFormatDialog constructors delegate to a three-argument constructor with the localized title and the integer 7, which is probably a bitmask of standard buttons. GenerateDefaultsDialog does the same. The number says nothing about intent. If DM4JDialog ever changes what the default set is, these call sites would quietly stay on the old value. The base class has a named BUTTON_DEFAULT style, so I reference that instead of the literal. I'm not defining a new local constant or combining individual button flags at each call site, because the named default already says "the standard set" in one place.

This only stays a pure readability change if BUTTON_DEFAULT really equals 7. I need to confirm that in DM4JDialog before relying on it. I'll also search for other subclasses that still pass 7. The ordering comment about m_restrictDataTypes being set before createDialog doesn't change. A test could assert that both constructors produce the same buttons as before.